The scan code reaches the coroutine runtime through a shared file of aliases and wrapper objects, such as a holder that exposes the IO dispatcher under another name. This indirection hides what the code actually depends on. It should use the standard coroutine and stdlib types directly, with scanning behaviour unchanged.

In ScanFragment, the online check and the RangeLookup.count call both run under withContext(DispatcherHolder.background). That holder is only a JVM field in the helpers file that points at Dispatchers.IO. The same file also carries typealiases (SuspendLambdaBase, CoroutineContinuation, TwoArgFunction, CoroutineScopeRef, ResultChecks), UnitValue and CoroutineState wrappers, an IntCounter that duplicates Ref.IntRef, and a hand-written range iterator. I want all of that gone, and every caller should name the real types instead. Keeping the holder and only trimming the aliases would still leave a second name for the dispatcher, so the fragment should import Dispatchers and use Dispatchers.IO directly. The threading stays exactly what it is today.

Since the helper objects are being deleted, every file that references them has to move at the same time, or the build breaks. IndexedScanTask and PasswordScanCoroutine are two of those files. Any user of RangeUtils or IntSpan probably needs a look too. There is nothing new to unit-test here. The check is that the project compiles, and that the network check and the breach count still run off the main thread and update the UI afterwards.